Several local variables in the login screen have names that say nothing about what they hold. The entered email is held in a variable called k, and the parsed forgot-password response is called forItem. Anyone reading the key handler or the response callbacks has to work out what these hold from context. The same names also appear in the matching login fragment and elsewhere. Please give these locals descriptive names so the code reads plainly, without any change in behaviour.

In LoginActivity the Enter key-down handler reads the email field into a local named k. It moves focus to pass_edt only when k is non-empty, and it consumes the key either way. Two response callbacks each dismiss LoginActivity.this.dialog and parse the response with Gson into a ForgotpassGsonItem named forItem. They then toast its message, or show R.string.SERVER_ERROR if parsing throws. Nothing here is broken. The names are simply opaque: k hides that it is the email, and forItem reads like a loop variable rather than a forgot-password result.

I'll rename k to email and forItem to forgotpassItem. Only the names change, so behaviour stays exactly as it is. The focus logic, the early consumption of Enter, the qualified LoginActivity.this.dialog reference and the catch branches all stay untouched. The qualified dialog reference matters here. A local Dialog named dialog shadows the field, and the new names must not collide with it or with any other local in those anonymous classes. email and forgotpassItem are fresh in both scopes, so nothing gets rebound.

The same opaque names show up in LoginFragment, and other opaque names show up in the adapter and utility classes, and they get the same treatment so the project stays consistent. A pure rename has no new behaviour to test. The useful checks are that the project still compiles and that the existing flows still work. Enter with an empty email keeps focus where it is. A valid forgot-password response shows its message, and a malformed one shows the server error toast.